The verification info screen misbehaves when choosing a photo. If the user backs out of the camera, the app still tries to read the captured image and then falls through into the generic result handling. Picking an image from the gallery can crash when the content provider gives no cursor or no file-path column. A failed JSON parse of the upload response gives the user no feedback. The screen should tolerate cancellation and unusual gallery sources, and tell the user when the response cannot be parsed.

In onActivityResult, request code 1 (camera) calls getImgByte() unconditionally, even when the user cancelled. It then continues to the data null check and later branches, which make no sense for the camera path. So I only call getImgByte() when resultCode is RESULT_OK, and I always return afterwards. For request code 2, managedQuery can return null. getColumnIndexOrThrow throws when the provider has no DATA column, and the return value of moveToFirst is ignored. I switch to getColumnIndex, guard against a null cursor, a negative index and an empty cursor, and leave imgPath null in those cases. The fallback branch already decodes through the ContentResolver when there is no path, so it should test imgPath instead of reading the cursor a second time. That extra read would fail anyway if the cursor is null.

The empty JSONException catch hides a broken server response. I show a Toast there, in the same style as the other messages in that callback. To test, cancel the camera and confirm nothing happens. Pick from a provider without a DATA column, or one that returns no cursor, and confirm the image is decoded from memory. Feed a malformed response and confirm the toast appears.